When I mark a message read, hide it or delete it on the device, the change is recorded locally but nothing pushes it to the server soon after. It only leaves when some later sync of that mailbox happens to run. So the server and other clients go on showing the message unread or still present for a long time. Local changes to messages should be sent to the server shortly after they are made, and a quick run of several changes should go out together rather than one at a time, with no need to open or refresh the mailbox.

Today a message change from the UI goes through EmailMessage.SYNC_CONTENT_URI, and the provider writes it into the change tables. The provider then notifies the table URI and, for messages, EmailMessage.notifyUri. That is enough for views to refresh, but nothing in the push service listens for it. MailPushService only wakes from its own scheduler, which looks at mailboxes at least every MAX_WAIT_MS (thirty minutes). A pending read or delete can therefore sit unsent for a long while. EmailSyncAlarmReceiver, by its description, already requests a sync of the mailbox for changes waiting in those tables. What is missing is something that fires it when such a change is made.

I will have the provider notify the "syncedMessage/#" URI itself, after a successful update or delete through it, and only for that match, so that ordinary table writes from the sync do not look like user changes. In the service I will register a ContentObserver on SYNC_CONTENT_URI with descendants enabled. It is registered in onCreate and unregistered in onDestroy. onChange sets an ELAPSED_REALTIME_WAKEUP alarm ten seconds out, pointing at EmailSyncAlarmReceiver. The PendingIntent always uses the same request code, with FLAG_UPDATE_CURRENT. That matters for batching: each new change replaces the pending alarm, so the sync runs ten seconds after the last change rather than once per change. FLAG_IMMUTABLE is required on newer platforms.

I am not listening on the generic message notifyUri. The sync's own writes probably notify it too, which would make every sync schedule another sync. The observer runs on a Handler made when the service object is constructed, so on the main looper. Setting an alarm there is cheap. Changes made while the service is not running are not caught. The receiver should still find them in the change tables on a later sync, but I should confirm that it reads all pending changes and not just one mailbox.

A test should check three things. An update or delete through syncedMessage/# with a count above zero notifies that URI. An update that touches no rows, or a change through another URI, does not. Several quick changes leave exactly one pending alarm for the receiver.